When a requested track is already cached, or the request is refused for missing storage or a missing catalog, the audio download service still raises its active-download count and goes to the foreground. No download ever ends to lower the count, so the download notification stays until some other download finishes. Also, an already-cached track asked for with play never starts playing. Both should behave properly.

Right now the method that queues a download builds the notification, increments activeDownloads and calls startForeground before the other checks run. It does this just after the isPending test and before the cacheMap null check. Several paths then return without starting the FileDownloader service. One is the already-cached branch, which only sends its broadcast. Others are the null map and missing-storage cases. In all of them the counter stays raised and nothing lowers it, because the only decrement comes from the downloader's final broadcast. I could instead decrement on every early return. That spreads bookkeeping across each exit and is easy to miss when a new exit is added. So I will move the notification build, the increment and the startForeground call to just before startService(localIntent1). That way only a download that really starts counts, and startForeground still comes first so the service is foreground while the download runs.

The cached branch also never honours play. When play is true and autoPlayAction is non-null, I will send that PendingIntent before returning true, and ignore a CanceledException. A test should request an already-cached URL and check that no foreground notification stays up and that the auto-play intent fires. It should also check that a real download still goes foreground and drops it after the final broadcast.